In LayersTest, the Javadoc that describes the layersEntrySwitchesTheBaseMap test sits above the layersPage helper, stacked right on top of the helper's own Javadoc. That misattributes the comment and leaves the test undocumented. Each comment should describe the method it precedes.

Today two Javadoc blocks sit back to back above the static layersPage helper. The first one says the drawer's "Layers" lists the layers, choosing one switches the map, and a premium one not owned stays locked. That describes the behaviour checked by the test layersEntrySwitchesTheBaseMap, not the helper. The second block, about opening the drawer's "Layers" entry and returning the toggle's page, is the helper's real doc. Javadoc attaches only the block nearest the declaration, so the first comment is effectively orphaned, and the test carries no description of its own.

The fix is to move that first comment so it sits directly above the @Test annotation on layersEntrySwitchesTheBaseMap, with its wording unchanged. Merging the two texts into one block on layersPage would still misdescribe the helper, so moving is better. This is purely a comment change. Behaviour stays the same and no test assertions are affected. Compiling and running the test class once is enough to confirm nothing shifted.